The bus passenger-detail test never exercises travel insurance. A traveller can opt in from the passenger screen by accepting the insurance terms, but nothing checks that the premium then shows up in the total on the book button, or that the payment screen is told insurance was chosen and how much it costs. I want that opt-in path covered, so a regression in insurance pricing or hand-off gets caught.

The current test fills in one passenger (Asha Rao, 34), ticks the terms and fare-policy boxes, proceeds, and inspects the intent sent to payment. It checks product_flow "BUSORDER", amountToCharge "650.0", the blocking flag, and that the seat request JSON carries the passenger and booking id. Insurance is never touched, so nothing guards its extras or the button total. I want to drive it the way a user would rather than setting some field directly. That means tapping llTravellerInsurance, accepting the terms dialog through ShadowAlertDialog's positive button, and calling Screen.settle so the screen re-renders.

Then I assert that btBusBook's text contains "665". The fare is 650, so the extra 15 is the premium, which probably comes from the plan in the review fixture. On the payment intent I expect IS_INSURANCE to be true and INSURANCE_AMOUNT to be 15.0, compared with a small delta because it is a double. I keep the existing amountToCharge assertion at "650.0" unchanged. That pins down that the premium goes to payment as separate extras and is not folded into the charged fare. The insurance steps go after the passenger is filled and before the checkboxes, so the rest of the flow runs as before.